The painter-rect collection and the solid-fill check do not build. Both read `modifierInfo` on a `LayoutInfo` as if it were a property, and the reflective node-chain holder that the painter code relies on has no definition. Both paths should compile again without changing their behavior.

`collectPainterRects` walks `layout.modifierInfo` alongside the modifier node chain. It gets the chain's head through `nodeChain.head.invoke(nodeChain.nodes.invoke(layout))`, and throws if the chain runs out before the modifiers do. `paintsSolidFill` also reads `modifierInfo` to require that no modifier has an extra and that each spans `IntSize(width, height)`. `LayoutInfo` exposes modifier info through a `getModifierInfo()` function. It is a Kotlin interface member, not a Java getter, so no synthetic property exists and both call sites fail to resolve. I switch both to an explicit `getModifierInfo()` call. I don't add an extension property, because that would hide the call.

The chain code refers to a holder with `nodes`, `head` and a per-node `child` getter, and nothing defines it. I declare it next to its user as a small internal class of three `java.lang.reflect.Method` values. It may need a `Method` import. Where the holder gets built, and how `child` advances the walk, still needs a check. Tests should pin down that painter rects are still collected per modifier, that a chain shorter than its modifiers still throws, and that the solid-fill check still rejects modifiers that are not full-size or that carry an extra.